Activation screen logic no longer copes with result statuses: a status for an empty result isn't handled, and adding a credit card emits null while promising a non-null payment. It should build cleanly and say honestly when no payment comes back.

The three `when` blocks in ActivationModelView switch on `Resource.Status` and cover only SUCCESS, ERROR and LOADING. `Resource.Status` probably now has an EMPTY value, so these blocks are no longer exhaustive. I fold EMPTY into the LOADING branch instead of adding an `else`, so the compiler still flags any status added later. For the two silent callbacks, an empty result needs no action. In `addCreditCard` it means there is no payment to hand over, which is the same null the loading branch already sets.

The comment on `addCreditCard` already says each emission holds a Payment or null, and the ERROR and LOADING branches set `value = null`. So I widen the return type to `LiveData<Payment?>` so callers have to handle null. Every observer of `addCreditCard` still needs a look to confirm it checks for null. A test should pin down that an empty or error result emits null and a successful one emits the payment.